The crew screen view model starts its shared `crewScreenState` with a call to `g1_2.a(3, 0L)`, an unclear helper whose numeric arguments say nothing about the sharing policy. Readers can't tell when the upstream flow starts or stops. It should state the standard policy plainly, consistent with the other view models.

Today `crewScreenState` is built by combining `crewDetails` and `isLoading` and calling `stateIn` on `viewModelScope`, with `DefaultObject` as the initial value. The started-policy argument comes from `g1_2.a(3, 0L)`. I can't tell what the `3` means by reading it. Across the view models the same helper appears as `g1_2.a(2, 5000L)`, `g1_2.a(1, 0L)` and `g1_2.a(3, 0L)`. It probably produces a "while subscribed" policy, with the first argument picking which values take their defaults. For the `3` form that means no stop timeout and default replay expiration.

I'll use `SharingStarted.WhileSubscribed()` from kotlinx.coroutines directly and drop the `g1_2` import. The no-argument form matches what I believe `(3, 0L)` yields, and it keeps the same reading as the other view models, which are being switched the same way. I still need to confirm that the old helper's behaviour really matches, so that nothing about when collection starts or stops shifts. A test should pin down three things: `DefaultObject` appears before any emission, the combined upstream is collected only while there is a subscriber, and collection stops right after the last subscriber goes away.